The tile container under a category header and the expansion-group member container duplicate nearly all of their measure and layout logic. The only real difference is horizontal placement: the category container places tiles at their startX and ignores padding, while the group container starts at the left padding and respects padding. I want one shared implementation so fixes apply to both, with padding respected in the category container too.

Right now PostsViewGroup measures its height as the lowest child bottom relative to the smallest startY, and lays each child out at posts.startX horizontally and startY minus originY vertically. Padding is ignored in both steps. ExpansViewGroup repeats the same measure, layout and originY scan, but adds top and bottom padding to the measured height, offsets the top by getPaddingTop(), and puts every child at getPaddingLeft(). That is two copies of the same algorithm that drift apart.

My plan is to add top and bottom padding to the measured height in the non-EXACTLY branch and add getPaddingTop() to each child's top in PostsViewGroup. Horizontal placement moves into a protected getChildLeft(posts) hook that returns startX by default. ExpansViewGroup then extends PostsViewGroup and only overrides the hook to return getPaddingLeft(), so its own onMeasure, onLayout and getOriginY copies go away. I prefer this to a separate shared base class because the category container is already the general case. I leave left padding out of the startX path because that coordinate already spans the full screen width. Where the category container is used, its padding probably needs a check, since any top padding now shifts the tiles down. A test should pin down that a padded group container gives the same child rects and height as before, and that an unpadded category container is unchanged.